The form group classes pull their shared constants from several scattered holders with inconsistent names: `Cache.definitions` in some files, `Cache.Definitions` in others, plus note-specific holders for row GUIDs. Because of this, the same field key or function signature type can be reached under different names, and the old holders cannot be retired. This group should use the consolidated shared constants like the other groups. It must keep the same field codes, external-call signatures, empty action lists and initial row GUID, so the form behaves exactly as it does now.

Right now the constructor builds three sub-nodes. Two are `Field__CurrencyWithAccountRowList` at positions 143 and 153, and one is a `Field__StandardBitBtn` at 163. They are keyed by `Cache.definitions.fieldCodeF58`, `fieldCodeF60` and `fieldCodeF71`. The binding code is a set of row-manager wiring blocks. `BKFieldConnectToRowManager` is typed with `boolStringListBoolTuple` over `stringListBoolType`. `GetAccountsOnRowManager` returns `amountList`. A third external call uses `stringListIntBoolType`. Every `ExprIf` whose else branch does nothing uses `new ActionList(Cache.definitions.noExprs)`. The row lists in attr[148] and attr[158] start with a single entry, `Cache.fixedAssetNotes.ElementGuid2105`.

None of this is wrong in behaviour. The problem is where the constants live. The sibling groups are moving to `Cache.PageFieldKeys` for field keys, type descriptors and the shared empty expression array. Row GUIDs move to their own tables: this one to `Cache.AccountingReportStrings`, and another group to `Cache.FieldTable`. If this file keeps pointing at `Cache.definitions` and `Cache.fixedAssetNotes`, those holders stay alive for one consumer, and the codebase keeps two names for the same object.

The swap is mostly one-to-one and follows the other groups. `boolStringListBoolTuple` becomes `tupleType169`, `stringListBoolType` becomes `typeArr170`, `amountList` becomes `listType6`, `stringListIntBoolType` becomes `typeArr185`, `noExprs` becomes `exprArr18`, and `fieldCodeF71` becomes `fieldKey71`. The two currency fields are the part I have to check, not assume. `fieldCodeF58` and `fieldCodeF60` map to `fieldKey401` and `fieldKey403`, not to keys with matching numbers. So before relying on it, I'll confirm those entries hold the same key values the old codes did. The same goes for the GUID: `reportGuid2105` must equal the old `ElementGuid2105` exactly, or the initial row list changes.

I'm reusing the shared references rather than writing local literals, such as a fresh empty `Expr[]` for each else branch or new type arrays per call. The cached objects are shared on purpose. Allocating per instance would waste memory across many forms. It could also break anything that compares type descriptors or empty lists by identity; whether anything does is still worth a look. I'm also not adding aliases on the old holders that forward to the new ones, because that keeps the names I'm trying to remove.

The row-manager logic itself stays exactly as it is: the attribute indices, the restriction actions, the observers on 145 and 146, the flag handling on 146 and 156, and the lock expressions over attr[36] and attr[38]. Only constant references move, so the comments about the 143/153 rule attributes and the fetch-once behaviour still hold. After this file, the other groups that still reference `Cache.definitions`, `Cache.Definitions` or the note holders need the same treatment. Once a project-wide search finds no remaining uses, the old holders can be deleted, and the build will catch any stragglers.

A test should construct this group and pin down four things. The three sub-nodes must carry the same field key values at 143, 153 and 163 as before. The three external calls must receive the same argument and return type descriptors. The initial contents of attr[148] and attr[158] must be the same single GUID. The empty else branches must still evaluate to no actions. A quick form-level check that connecting a row and reloading the accounts still updates the amount fields would cover the rest.